The binding classes call a text setter through a scattered set of ad-hoc adapter classes, each imported from a different package. This one imports a `textbinding` package. They should all use the standard AndroidX data-binding text adapter, so the text-setting path is the same everywhere and the one-off adapter packages can go away.

Right now SimpleLabelBinding imports TextBindingAdapter from a package called textbinding. When the 0x3 dirty flags are set, it uses that adapter to write the title into titleText, next to the divider visibility and the icon URL load. Sibling bindings pull an identically named TextBindingAdapter from adapters, app.adapters, app.binding.adapters, or a nested BindingAdapters class. Several copies of one thing under different package names is fragile. The AndroidX library already ships TextViewBindingAdapter.setText for TextView, which is the canonical implementation, so I point to it rather than picking one of the local copies to keep.

The call site keeps the same arguments, so the dirty-flag check, the visibility and icon calls, and the API-level-guarded content description that reuses the title stay as they are. I still need to check whether other bindings import the old package, and whether it can be deleted once nothing references it. A test should confirm the title text still lands on titleText after a rebind.